Several screens that react to typing each carry the same bulky anonymous TextWatcher, with two empty callbacks and one useful line that forwards the new text. This repetition hides what each screen actually does and invites drift. The secret code bottom sheet should enable its confirm button only when input is non-empty, expressed as concisely as the others.

Today the secret code sheet attaches an anonymous TextWatcher to the code field. beforeTextChanged and onTextChanged do nothing, and afterTextChanged enables confirmButton when the Editable has length above zero. The same shape appears in the encryption key input, the voice composer, the lists picker, the lists manager and the username flow. Each one only forwards the text after a change. So I'm pulling that into one reusable watcher in app.lambdas. It takes a Consumer<String>, passes it text.toString() from afterTextChanged, and has a static watch(EditText, Consumer) helper, so each call site becomes a single lambda.

I'm passing a String rather than the Editable because every other site already calls toString(). For the secret code sheet, length() on the String gives the same result as on the Editable, so the button behaves the same. Each caller has to be switched over and, where it imports them, its now-unused Editable and TextWatcher imports dropped. A test should check that typing enables the confirm button, that clearing the field disables it again, and that the button stays disabled at start before any input.